The HTTP service and the ParentFragment base class are being moved to one consistent set of names. Requests now go through sendRequest, loading state is set with setLoading, and dismissLoadingDialog replaces dismissDialog. The order confirmation fragment still calls the old request and loading-indicator methods, so it needs to use the new names. It should keep its current behaviour: show loading until the confirm data arrives and is displayed, then hide it.

In OrderFormConfirmFrament, getLayoutResId turns the loading indicator on and returns the confirm layout. The data-loading path then sends one of two requests, both tagged TASK_ORDER_CONFIRM. When the target fragment is a PriceListFragment, it parses "ConfirmData" into a JSONObject and posts it to UrlBuilder.orderUrl() with a JSON-object response. Otherwise it takes "ConfirmData" as a string and requests UrlBuilder.orderCheckoutUrl(confirmData) with a string response. The result handler shows the parsed OrderFormConfirmRes and only then turns loading off. The other callers are already moving to sendRequest and setLoading, and LeftMenuFragment overrides onRequestFinished, so this fragment has to follow to stay in step with the renamed API.

The fix is purely mechanical. I swap showLoading for setLoading in both places and request for sendRequest in both branches, keeping the same arguments and order. I have to confirm that sendRequest has overloads for both shapes: one with a JSONObject body and one with just a URL and a callback. The ordering stays as it is: setLoading(true) before the layout is returned, and setLoading(false) after showConfirmData. The JSONException path still only prints the stack trace. A check should pin down that both branches still fire TASK_ORDER_CONFIRM, and that loading is cleared once the result is displayed. This fragment's result handler probably also needs a look, in case it overrides onTaskResult and should now be onRequestFinished.